The button transition objects still type themselves against `AnimatedContentScope<String>`. In the Compose animation version we are moving to, that no longer fits the transition-spec role. The outlined button's transition, and the other button transitions, need to compile against the current API without changing how the text animates.

`CustomOutlinedButtonTransition` is an object that implements a function from `AnimatedContentScope<String>` to `ContentTransform`. Its `invoke` compares `scope.targetState` with `scope.initialState` to pick a slide direction. Newer Compose animation releases expect transition specs to receive `AnimatedContentTransitionScope` instead. `AnimatedContentScope` now plays a different role, so this type probably no longer lines up with what `AnimatedContent` passes. The fix is to switch the import, the supertype and the `invoke` parameter to `AnimatedContentTransitionScope<String>`. `targetState` and `initialState` are still available there, so the comparison logic can stay untouched.

I could turn the object into a lambda val, the way `CustomTextButtonTransition` is written. That would churn callers for no gain, so I keep the object form. The same rename has to land in the text and fill button transitions, and any call sites passing these as `transitionSpec` still need a look. The `with` infix and `ExperimentalAnimationApi` opt-in stay for now. A test should confirm that a larger target string still slides in the same direction as before.